Phone users who sign in through the OAuth2 endpoints cannot use the tokens they receive. A user can be texted a code, enter it at /EPG/oauth/authorize and exchange the resulting code at /EPG/oauth/token. A client can also use the direct grant (grant_type=encryption with an authinfo). In both cases the token should open the interEpg user services, such as the default favorites, just as a set-top-box login does. Today this real path is not exercised end to end, and the sign-in does not leave a usable user on the session. Both flows should work and be covered by tests.

The current OAuth test in EpgWebAppTest never goes through /EPG/oauth/authorize. It logs in a set-top box with stbLogin, builds the authorization code itself with AuthorizeCodeGenerator.genCode from "iptv001|$" plus the session id, and only then exchanges that code at /EPG/oauth/token. So the part that matters for phone users is untested: the texted code, the open API sign-in at the ACS against the ITV account, and the code handed back on the redirect. The direct grant is not tested at all.

In AuthenticateItv, a successful response (result 0) leads straight into buildItvUserInfo. The DTV session user id is never set from rsp.getUserId(). That id is probably what the token is bound to, and what the interEpg user services resolve the caller from, so a token issued after an ITV sign-in would not open favorites. I will set DTVSessUserId from the response before the user info is built, on the success path only, so failed sign-ins leave the profile as it is.

To exercise the real flow, the ITV authentication has to reach its database. META-INF/context.xml binds it as OracleDS, but the Tomcat the test starts probably has nothing behind that name. I considered enabling naming in the embedded Tomcat and registering a resource there. A simpler option is to set the JNDI initial context factory as a system property before the start and clear it again in teardown. That property points to a small factory in the test, which returns an InitialContext created with lazy init, so it does not call back into the factory. Its lookup answers any name ending in OracleDS with an H2 data source in Oracle mode and throws NameNotFoundException for every other name. Matching on the suffix covers both the bare name and a java:comp/env prefixed one. The URL uses DB_CLOSE_DELAY=-1 so the in-memory database survives between connections, and it runs classpath:db/schema.sql each time a connection is opened. That script still needs to supply the tables and the ITV accounts for 13800000001 and 13800000002 that the ACS sign-in reads, and I need to check it against the queries used.

The test then follows the flow a client would. First it calls authorize with GenCode=YES for uid 13800000002. It reads the valid code stored for that session through getValiCode and sends it back as pwd on the same cookie with response_type=code. It asserts that the Location starts with the redirect plus "?code=", and it takes the code up to any following "&" in case state is appended. The token exchange and the favorites check stay as before: 401 without a token, 200 with one.

For the direct grant, I add a helper that builds authinfo the way tvapp sends it. It encrypts the phone number with AESUtil and the client secret "tvapp-secret", Base64-encodes the result, then URL-encodes it for the form body. This needs the URLEncoder, Base64 and AESUtil imports. The test posts grant_type=encryption for 13800000001, expects 200, reads access_token from the JSON body and calls favorites with it.

Together these checks pin down the observable contract. An unauthenticated call gets 401. A code obtained through the texted-code sign-in becomes a token that opens the user services. A direct grant for a known phone gets a token that does the same. Resetting the repository and system parameters before the start stays as it is, so state from earlier tests in the JVM does not leak into this one.